When the meeting-request form is reset, the code that hides the sheet only works if the tracker is the forum's snack-bar launcher, and it relies on an unclear sheet-state type. Resetting should work with any tracker, hide the sheet with Compose's standard modal bottom sheet state, and not break at runtime.

ResetFormAction clears the end time and message states. It then casts tracker to SnackBarLauncher and calls show(eventName, d5_2.Hidden). Last, it gives requestIdState a fresh random UUID, or skips that step when requestIdState is null. The cast ties this meeting-request code to app.forum. It also throws at runtime whenever the tracker is not a SnackBarLauncher. d5_2 is an unclear type standing for sheet visibility, and Compose already has ModalBottomSheetValue for that. EditAction now lives in app.participants, not app.sheet, so the import has to follow it.

I'll call show directly on tracker and pass ModalBottomSheetValue.Hidden. I'm not adding a type check before the cast, because that would keep the coupling and hide the failure silently. For this to compile, the declared type of tracker has to expose show(String, ModalBottomSheetValue). That belongs to the related changes in other files, and I still need to check them. A test should confirm that a reset clears the states and calls show once with eventName and Hidden. It should also confirm that a reset replaces the request id when the state is non-null and does nothing to it when the state is null.